The event that tells listeners the stored thread list has changed carries a name, EmptyMarkerD, that says nothing about what it means. Whenever threads are restored, deleted, updated or fail to send, readers have to go to its doc comment to learn why it is posted. Please give the event a descriptive name everywhere it is posted or referenced, without changing any behaviour.

Right now MessageDatabase posts EmptyMarkerD through GlobalApplication.postEvent in three places. One is after last_type is updated for an entry in THREAD_LIST. Another is in the notifyUi path, next to the HOME_UI broadcast. The third is after a DeleteThreadRequest is fired off. The class's own doc comment says it is posted whenever the stored thread list changes so that the thread list reloads, but the name is unclear and gives no hint of that. Renaming the class to ThreadListChangedEvent makes the intent readable at every post site. The obvious alternative is to add comments at each call site, but that still leaves the name misleading in subscriber signatures.

This is a pure rename, so in this file only the import and the three postEvent calls change. The class has to be renamed in the events package, and every other poster and mention has to follow. That includes WriteNewActivity, FcmService, DeleteThreadListActivity, ChatRoomActivity, UploadThreadsRequest, GetThreadRequest and their doc comments, plus MainScreenTest. Subscribers probably exist that take the event type as a parameter, so those handlers need a look too, or the bus will stop delivering to them. The existing MainScreenTest, which posts the event and waits for the list rows to refresh, should keep passing and confirms delivery still works.